A YouTube live stream's scheduled start time comes back as null when the API returns it without milliseconds, for example ending in seconds and then "Z". Both that form and the ".000Z" form should parse to the correct time, so scheduled streams show their start.

Today getScheduledStartTime only replaces the literal ".000Z" with "+0000" before parsing. The pattern's Z takes an offset such as +0000, not a literal "Z". So a timestamp that ends right after the seconds with "Z" keeps its trailing Z, fails to parse, and the method gives up and returns nothing useful. I keep the existing ".000Z" replacement and chain a second step that rewrites a trailing "Z" at the end of the string to "+0000". Anchoring with "Z$" keeps this from touching any other character. Running it after the first replace is harmless, because by then a ".000Z" value no longer ends in Z.

Other fractional parts, such as ".123Z", still become ".123+0000" and do not parse. The comment needs to say so honestly. Widening the pattern is a separate decision, and I leave it alone here. A test should pin down three inputs: a ".000Z" value, a bare "Z" value, and a null scheduledStartTime, which should return null.